Once the DTLS endpoint is closed, a pending or new receive keeps polling for data as if the link were still up. Callers should instead get an immediate error, so that teardown, and with it the SCTP failure notification, happens promptly. The remote certificate fingerprint check should also report its failures consistently, as a bad-certificate alert.

Right now receive in the endpoint's transport polls _received for up to waitMillis every time, whether or not the endpoint has been closed. The layer above probably keeps retrying until something else stops it. That is likely why the DTLS test has to sleep before checking that the peer's SCTP state is Failed. I want receive to check _closed first and throw an IOException saying DTLS is closed, so the stack unwinds at once. The test can then wait for one more SCTP-finished signal instead of sleeping. A poll that is already blocked still waits out its own timeout, but the next call fails. I still need to check that close sets _closed before waking waiters.

The fingerprint check currently compares inside the try, and relies on the IOException catch to pass our own mismatch alert through untouched. That mixes two separate concerns. I'll compute the fingerprint alone inside the try and wrap any failure there as bad_certificate. Then I'll compare outside the try, so a mismatch throws its own clear alert. One consequence: an IOException raised while computing the fingerprint is now wrapped instead of rethrown as-is. That seems the more consistent outcome.